The group-join callback for the image detail screen still does its null-check through an unclear helper, `s.u.c.j_2`, whose `d` method reveals nothing about what it does. The same pass is already moving other callbacks and observers to the standard Kotlin runtime `Intrinsics` checks. This callback should follow, so the code reads plainly, stays consistent across the project and no longer relies on that helper.

In `GroupJoinCallback2.onSuccess`, the code takes the activity and `groupInfo` and calls `j_2.d(hxGroupInfo, "hxGroupInfo")` before reading `activity.hdUrl`. A null `hdUrl` skips the download and the message. The two-letter `j_2.d` says nothing about intent. The sibling classes already map the same single-letter calls to `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. I will follow that mapping. Here that means swapping the import and turning `d` into `checkNotNullExpressionValue`, keeping the "hxGroupInfo" label so any failure message still names the same value.

I could rename `j_2` in place instead, but that keeps a project-local copy of a standard runtime class. Using `Intrinsics` directly is what the other files do. The `hdUrl` null branch stays as it is. Once every caller is moved, I still need to check whether anything else references `j_2`. A test should confirm that a null group info still fails at this check and that a missing `hdUrl` still sends nothing.